In the row view code of KnubbiKuKItemAdapter, the local variable that holds the item's getMName() value is named kname. That name hides what it holds and is easy to mix up with other k-prefixed values. The name should say plainly that it holds the M name, so the code reads correctly when it is next changed.

Right now getView pulls three strings from the KnubbiKuKItem: jahr from getJahr(), koeka from getKoeKa(), and kname from getMName(). kname is then passed to mnamField.setText. The getter and the target field both say "M name", but the local says "k". Anyone reading it could think it is a K-name or tie it to koeka. That name mismatch is the whole issue. Behaviour is fine.

I'll rename the local to mname so it matches getMName and sits naturally next to mnamField. I'll leave the getter and the view field names alone, since renaming them would reach beyond this method. The variable is local to getView, so its declaration and the one setText call are the only uses to update. The rendered output does not change, so no new test is needed. Any check that the third field shows the item's M name still holds.